The end-of-day (v3) chart's presenter builds a config that carries its own click, gesture and cross-line listeners. The chart layout has no way to show that config with those listeners wired in. Taps, gestures and cross-line events on that chart therefore need to reach the presenter.

MiniBaseChartLayout can already show a chart through showChartWithIndex(config, position). The chart reads its listeners from the config's ChartTouchContext. The v3 ChartConfig holds clickListener, gestureListener and eventListener as plain public fields, though. Nothing copies them into the touch context, so a presenter like EodChartPresenter can set them and they never fire. I add a public entry point on the layout that takes the v3 config and a position. It copies the three listeners into the touch context and then delegates to showChartWithIndex. That way setup stays identical to the existing path instead of being duplicated.

The touch context may be null on a fresh config, so I create a ChartTouchContext when it is missing. ChartTouchContext also needs an eventListener field of type ChartEventListener to receive the cross-line listener. A test should check three things. First, a config with no touch context gets one. Second, all three listeners land on it. Third, a null listener simply overwrites with null rather than throwing.